When the database connection for m_DbName can't be obtained, updateMsgStatus in BaseValidator fails on a null connection rather than reporting the failure cleanly. It should log that the connection couldn't be created and return -1, the same result as a database error, so callers can handle it.

Right now updateMsgStatus asks MessageMgr.INSTANCE.getDbConnection(m_DbName) for a connection and immediately calls conn.setAutoCommit(true). If getDbConnection returns null, that call throws a NullPointerException. It is not an SQLException, so whatever handles the -1 path probably doesn't catch it, and the validator loses a clear failure code. I'll check right after the lookup: if conn is null, log an error naming the database and return -1. That matches the existing -1 for SQLException, so callers need no new branch. Returning early inside the try should be fine as long as the finally block tolerates a null conn. I still need to confirm that.

The doc comment has to say that a missing connection also gives -1. I'm not wrapping the NPE in a catch, because an explicit check gives a precise log message. Other callers of getDbConnection may have the same gap and are worth a look. A test should stub getDbConnection to return null and assert that updateMsgStatus returns -1 for both isError values without throwing.